The contact-profile field editor, used to change a first and last name or a nickname, no longer builds against the current code. Its view model still refers to an old profile-type enum and an old update-payload class, and it calls the nickname update with argument names and a nullable nickname that the account repository no longer accepts. It needs to work with the profile's own contact type and with the payload type the edit screens now hand it. Adult, veldelix and kid profiles must keep their current behaviour for name and nickname edits.

Right now `InformationFieldViewModel` branches on `contactProfile.type` using `PROFILE.ADULT`, `PROFILE.VELDELIX` and `PROFILE.CHILD`. It reads its input from a `informationUpdatePayload` property of type `InformationFieldUpdatePayload`, which is either `EditableField` (first and last value) or `HintedField` (a single value). `ContactProfile` now carries a nested `ContactType` with `ADULT`, `VELDELIX` and `KID`. The field screens probably build an `InformationFieldItem2` with the same two cases, and the items file is gaining imports of `InformationFieldItem2.EditableField` and `HintedField`. The view model is left on types that no longer match, so it has to move over.

The mapping is direct. `PROFILE.ADULT` and `PROFILE.VELDELIX` become `ContactType.ADULT` and `ContactType.VELDELIX`. `PROFILE.CHILD` becomes `ContactType.KID`. I import `ContactProfile.ContactType` so the branches stay short. I could keep a local alias or an adapter from the new types to the old ones, but that adds a second place to keep in sync for no gain, so I switch the `when` branches directly. I also rename the property to `informationPayload`, typed `InformationFieldItem2`. The class comment names that property, so I fix it too. The `notNull` delegates stay, so reading either property before it is set still throws IllegalStateException.

The nickname call also changes. `accountRepository.updateNickname` now takes `id` instead of `childId`, and it takes a non-null nickname. The argument routing stays the same. For a kid, the profile id goes in as `id` with `userId = null`. For a veldelix, the current account id goes in as `id` and the profile id as `userId`. Because `newNickname` can be null, I pass `newNickname.orEmpty()`. This is a real behaviour point: a null nickname used to be passed straight through, and now an empty string reaches the repository. I assume an empty nickname clears the field on the backend, but I should check that before I rely on it. ADULT still falls into the `else` branch and errors with "Adult account does not have nickname attribute".

In `sendUpdatedInformation`, the payload is still copied into a local so the branches can smart cast. That `when` has no `else`, so it only compiles if `InformationFieldItem2` is sealed with exactly these two subclasses. I need to confirm that. In the success path, the hinted case still refreshes `accountRepository.repository` and casts the value to `Int`. The editable case still sends the back-navigation event for ADULT and publishes `lastValue` on `veldelixNameEvent` for VELDELIX. The explicit cast there just points at the new class. `updateName` lowercases names with `Locale.US`, trims them, and keeps nulls as nulls; none of that changes.

Other call sites still need attention. Every fragment or screen that sets `informationUpdatePayload` has to set `informationPayload` instead. Any code passing `PROFILE` values into `ContactProfile` has to use `ContactType` instead. Some of that probably lands elsewhere in this same effort, and the compiler will point out anything I miss.

A test should pin down five things. First, a kid nickname edit calls `updateNickname` with the profile id as `id` and a null `userId`. Second, a veldelix nickname edit passes the account id and the profile id the other way round. Third, a null nickname reaches the repository as an empty string. Fourth, an adult nickname edit throws. Fifth, on success, a name edit navigates back for an adult and emits the last name for a veldelix. It is also worth asserting that reading `informationPayload` before it is set throws IllegalStateException.